The profile edit screen has three problems. If I open the camera to change my avatar and then cancel, the screen still acts as if a new photo was taken, pointing at a file that was never written. The age field shows a valid age of exactly 1 or exactly 150 as invalid. The debounced field checks can still touch views after the screen is closed. A cancelled capture should leave the current avatar alone, ages 1 through 150 should be accepted, and nothing should run once the activity is destroyed.

When the user picks the camera option, the current code builds the output Uri, stores its path in mFilePath, and at once sets mPhoto to a File at that path before calling startActivityForResult. onActivityResult only acts on RESULT_OK, so a cancelled capture leaves mPhoto pointing at a file the camera never wrote, and a later save would try to upload it. The fix is to stop setting mPhoto when the camera launches and set it only once the capture succeeds. I need to check that case 1 of onActivityResult builds mPhoto from mFilePath, as the registration screen does in its own camera case. mFilePath is still overwritten before launch, so a cancel leaves mPhoto as it was but not mFilePath, and the comment should say only what stays true.

The age check marks the field valid only when the parsed value is strictly below 150 and strictly above 1, so 1 and 150 get the invalid icon. Making both bounds inclusive gives a closed range from 1 to 150. I should check that any other age check used at save time agrees with this range. A test should cover 1, 150, 0 and 151.

mSubscription holds the two debounced text-change streams, and nothing ends them when the activity goes away. A debounce firing after destruction would set drawables on dead views. Unsubscribing in onDestroy is the natural place, since the streams live as long as the views. Tests should confirm that a cancelled camera result leaves mPhoto unchanged, that a successful one sets it, and that typing followed by destroying the activity causes no later view updates.